The entry screen's view model gives the hosting activity no way to learn that the SDK has been asked to close, so the activity cannot finish itself on an exit request. It also gives no way to start the opening navigation, which shows the first screen and then onboarding, the phone screen or the bid. The start-navigation code needs the view model's router, screen provider, repositories, coordinators and auth handling, but these are all private. The entry screen should finish on every close event and route the user from the first screen, with everything it needs wired in.

Today EntryViewModel keeps every constructor dependency private. It exposes only errorChannel and errorFlow, plus loadConfig. The private handleAuthState casts authManager.authRepository to AuthRepositoryImpl, then logs out an unauthorized session or refreshes an authorized one. The start navigation lives in InitNavigationLambda, which is built around the view model. It needs the router, the screen provider, the config and credentials repositories, the exit and bid coordinators, and the auth step, and private members shut it out. Close events come out of the exit coordinator, and nothing passes them on to DolyameActivity.

I plan to make those six dependencies public vals and make handleAuthState public, so the lambda can reach them. I will add openStartScreen, a suspend function that calls InitNavigationLambda(this) with viewModelScope. I will also add closeSdk, which exposes the exit coordinator's eventFlow as Flow<Any>, so the activity can finish on each emission. I could pass each dependency to the lambda one by one. But it is already built on the view model, so opening up its members is the smaller change. commonErrorAnalytics, authManager and logoutManager stay private, because the lambda does not need them directly.

The main edge case is the cast in closeSdk. It casts exitCoordinator to SdkCoordinator in a property initializer. If a different ExitCoordinator is injected, construction throws ClassCastException when the view model is created, not later when the flow is collected. This matches how handleAuthState already casts its repository. I will note it in the KDoc, or at least keep the assumption visible. How often closeSdk emits, and whether events sent before the activity subscribes are kept, depends on how SdkCoordinator builds eventFlow, so I still need to check that. openStartScreen does its work in viewModelScope, so cancelling the view model should also cancel the navigation.

The surrounding wiring has to line up as well. EntrypointComponent reads its dependencies under names that do not match the fields of EntrypointDependencies, which still needs to be added with the full set the entry screen uses. DiProviders has to hand DolyameActivity its factory, router, navigator holder, analytics, logger and activity provider. FragmentAttachListener's override needs to be the real onFragmentAttached. DolyameActivity's binding becomes accessible to the helper code. ActivityBinding has to exist for the layout. Tests should check three things: closeSdk emits when the SdkCoordinator emits; openStartScreen navigates to the first screen and then on the expected route for an authorized user and for an unauthorized one; and building the view model with a non-SdkCoordinator exit coordinator fails.